Converting a player-core audio track into the SDK's AudioTrack model is handled by a helper class in a player helper package, apart from the other track model code in the player data package. This makes conversion logic hard to find and maintain. Consolidate audio track conversion with the related track data code, keeping callback behaviour unchanged.

Today, in PlayerCoreCallbackImpl, the audio track change callback turns the raw `from` and `to` tracks into AudioTrack objects with AudioTrackConverter.convert. It then reads the nullable AudioTrackInfo from playerController. When there is no track info or no track list, it dispatches the tracks without server descriptions. The converter lives under player.helper, while AudioTrack, AudioTrackInfo and Subtitle sit under player.data. I want the conversion to live next to those models, in a track info factory in the data package, so callers reach for one place. I am not keeping a delegating shim in the helper package: a shim would leave two entry points, and the name would drift.

The callback itself stays the same. Only the import and the two convert calls change, and the null-controller guard and the no-info path are untouched. Every other caller of AudioTrackConverter still needs to be found and moved. A test should confirm that converting the from and to tracks gives the same AudioTrack fields as before, including when there is no track info.